Photos loaded from the file system in the photo browser sometimes come out truncated or corrupt. The whole file should be read into memory every time, and the input stream used for scaling large files should be tracked like the ordinary read path so it can be released.

Right now, when a file is small enough, or the device reports an S60 series, the code allocates a byte array of fileSize and calls is.read(bytes) once. A single InputStream.read is allowed to return fewer bytes than requested, and FileConnection streams on some phones do exactly that. The rest of the array then stays zeroed, which explains the broken images. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException, which the existing catch swallows. I'm not writing a manual read loop because readFully is already in CLDC.

In the scaleJpeg branch, conn.openInputStream() is passed inline, so the is variable is never set. Whatever the finally block does with is, it never sees that stream. Assigning is inline fixes that, though I still need to check that finally actually closes is. To test, use a stream that returns data in small chunks and assert that all fileSize bytes arrive.